Endpoints can't take an UnresolvedCommitDescriptor directly as a query or path parameter, so each one has to accept a raw string and parse the commit itself. Parameter binding should turn the commit text into the descriptor automatically, using the same parsing rules already in use, so handlers stay simple and consistent.

UnresolvedCommitDescriptor is a plain value holding a branch name and a timestamp. It has a Jackson constructor for JSON bodies, but nothing that lets a parameter-binding framework build it from a string. The parsing of the commit text already lives in UnresolvedCommitDescriptorUtils.parseCommit, so the binding gap is the whole problem. JAX-RS-style binding probably looks for a public static valueOf(String) or a String constructor. A constructor would not clash with the existing (branchName, timestamp) one, but would need its own parsing. So I add a static valueOf that only delegates to parseCommit. That keeps one source of truth for the format.

Importing the service-layer utils from this shared index class adds a package dependency, and that still needs a check against the module layering. Whatever parseCommit does with null, empty or malformed input carries over unchanged. A test should check that valueOf returns the same branch and timestamp as parseCommit for a branch-plus-timestamp string and for a timestamp-only string.